The tutor patch-exit success consumer no longer builds against the current study-room proto library, which provides response messages such as `PB_STUDY_ROOM$TutorPatchResp` as standalone classes. It should compile and log the exit success as it does now.

Right now the consumer imports the outer `PB_STUDY_ROOM` class and names the response as its nested `PB_STUDY_ROOM.TutorPatchResp`. It does this both in the `Consumer` type argument and in the `accept` parameter. The proto library exposes the message as its own class, `PB_STUDY_ROOM$TutorPatchResp`, so these references probably no longer resolve. I will import that single class directly and use it in both places. Keeping the outer import and hoping the nested lookup works would not fix anything, because that is exactly the lookup that fails.

The body stays the same. It logs "patch exit success" through `LoggerFactory` with `BaseTutorClassRoomActivity.TAG` and never reads the response, which may be null. The unused generic `T` stays as well.

The same import change applies to `JoinRoomResultConsumer`, `OnlineClassServiceImpl` and `TuitionUserResultConsumer`. Other users of these proto types still need a look. A test should check that the module compiles and that `accept(null)` logs once without throwing.